Three content behaviours are wrong today. An "out of date" marker is counted as a scoreless opinion, so it drags down a relationship's mean opinion score, its opinion count and the rating derived from it. Out-of-date markers should be counted separately and left out of the mean. A spam or watch word that an editor has disabled is still applied to new content; disabled words should have no effect. Asking for the neighbours of a highlighted item should return the items on either side of it, in the sort order the content definition configures.

The service-level fixes live in other classes. In this test class I need to pin down the behaviour I want, so that a regression in scoring, word rules or neighbour lookup shows up here. The opinion test currently encodes the old behaviour. Brazil has one real opinion and one out-of-date marker. The existing assertions expect an opinion score of 2.00 and a rating of 5.71, and a comment calls the marker "an opinion with no score". That is the bug written down as a spec, so the expectations have to change along with the fix.

Brazil's one real opinion scores 4. Once the marker is kept out of the mean, the score should be 4.00 and the opinion count 1. The out-of-date count A stays at 1, so the marker is still recorded, just apart. The rating follows from the formula in the comment: a raw score of (no hits counts as 1) / 10 × 4 = 0.4 against alien's 3.5, scaled so the top is 100, which gives 11.43. Alien's values (7.00, count 2, rating 100.00) do not change, and I keep those assertions as they are. A related feature test elsewhere makes the same correction for the "inaccurate" marker, so the two stay consistent.

For word rules, the test already covers a watch word, a spam word and a clean post. I want a fourth post, "Lottery news", and a spam word "lottery" that is saved with enabled set to false. The assertions should show that this post stays PUBLISH and that its value is unchanged, not masked with asterisks. I considered a separate test. Adding the post to the same domain works better, because it runs through the same applyNewContentPolicy loop next to the enabled words. That shows the rule service tells words apart rather than skipping everything. The disabled word must be saved in the same environment as the others, so it really is a candidate the rules could have picked up.

The neighbour lookup currently has no coverage here. I want a new test with ten items, n0 to n9, and sorting by r.id ascending supplied through a PropertiesHolder's definition properties. The test highlights n6 and asks for two neighbours on each side. The expected paths are [n4, n5, n6, n7, n8]: the highlighted item itself in the middle, two before and two after. Sorting by id makes the order the same as creation order, so the expected list does not depend on how paths or dates happen to sort. The likely failure before the fix is a window that ignores the configured sort or is off by one around the highlighted item. Comparing the whole joined string catches both, and it also catches a missing centre item.

Edge cases I am not pinning down yet: a highlighted item near either end, where the window probably has to clip or shift, and a range of zero. Picking the seventh of ten items with a range of two keeps this test clear of both ends on purpose. A later test could cover the ends once the clipping rule is agreed.

The test needs imports for PropertiesHolder and java.util.Properties. The getNeighbours signature I call takes the content A, the definition, the highlighted id, the range and the properties holder. That signature needs a check against the service before I rely on it.